In the market 币种 list, every load, including load more, adds another divider decoration to the RecyclerView, so the dividers get drawn once per load and grow heavier. The list should keep a single divider however many pages load, and a test should guard this.

Today the onSuccess callback in T_One_Fragment and T_Two_Fragment builds a new adapter and calls rv.addItemDecoration with a fresh DividerItemDecoration on every reply. Load more comes back through the same callback, so after the second page the RecyclerView holds two decorations, and each one paints its own line. The fix is to add the divider only when rv.getItemDecorationCount() is zero. Another option is to move the call into view setup, but the setup code still needs a look first. The count guard keeps the change inside the callback that has the bug, and it stays correct if that callback fires again after a refresh.

For the test, the existing coinsShowRanksColoursAndLoadMore already triggers autoLoadMore and waits for 80 rows. Asserting that getItemDecorationCount() equals 1 at that point shows the second load did not stack another divider.